Job 62 (issue 84): the host's meeting controls need to work end to end and be covered by tests. From More, the host should be able to lock the meeting so another user's join by its number is refused as locked. The host should then be able to unlock it from the same sheet so that user gets in. From the participants list, tapping a joined member and choosing Make host should hand the meeting over. Today choosing an entry from a participant's menu does not act on the entry that was picked, so Make host does not reach its handler.

Both the participants list (ConfParticipantListFragment) and the conference view (ConfViewFragment) open a SingleChoiceBottomSheetDialogFragment through the Rx subscriber. They then map what it emits back to a row with dataList.get((Integer) index) or contacts.get((Integer) position). Each row is keyed by its string resource id, so the value the sheet reports is, as far as I can tell, the chosen row's itemId, not its position. An itemId such as R.string.make_host is far outside the list, so get() either throws or, by chance, picks the wrong row. The switch on itemId that follows never sees the choice the user made. That is why Make host goes nowhere.

I'm fixing this where the value is mapped, not by changing the dialog to emit positions. Other callers of the sheet probably already rely on the id. The menus also say each id appears only once, so searching the rows for the one whose itemId matches is unambiguous. findFirst().get() will throw if no row matches. That can only happen if the sheet reports an id it was never given, and failing loudly is acceptable there. The same mapping is wrong in ConfViewFragment, so I correct it there too.

The tests go in ConfFragmentTest, which already drives a real conference through JTCallDelegate.callConf. I split the tail of startConf into joinedConf(), which waits for the meeting to take this user in and builds the next started ConfActivity. That way a join by number can reuse it. To play a second user on one device, switchTo() first changes the network to -2 and then to -1, so the meeting keeps the current user as a member, as a dropped connection would. It then logs out and logs the other user in. joinAs() adds a join through the real join form, which is why ConfJoinSupportFragmentTest.join has to become public.

For the lock, the host taps More > Lock and the lock icon shows. Bob's join is then refused. I idle the main looper for 2 seconds because removing the refused meeting from confInfoList probably happens on a delay. Then I wait for it to be removed and check reason 5, which ConfRootPresenter maps to conf_join_failed_by_locked. Ann rejoins, still sees the lock, taps Lock again, and the icon disappears. Bob's join then succeeds, checked by the self user id.

For Make host, Bob must be a joined member while Ann acts. So after Ann starts, Bob joins with Mtc_Conf2Join directly and stays in on "his phone". Ann then logs back in, joins by the form, opens the member list, taps Bob's row, and picks Make host from the sheet. The test then pins down three things: getChairmanUid() is Bob, Ann's More sheet no longer shows Lock, and once Bob is back in, his sheet does show it. This exercises the corrected id mapping directly.

Robolectric lays out nothing by itself, so clickRow() measures and lays out the RecyclerView before asking for a view holder. It finds the row in the BaseQuickAdapter's data by a predicate, offsets the position by getHeaderLayoutCount(), clicks, and idles. If no row matches, it fails with an assertion rather than a null. tapLock() asserts that Lock is shown and enabled before clicking, so a host who has lost the control fails clearly instead of silently doing nothing.